NodeComparator in app.layout is a general-purpose comparator, but it cannot compile on its own. It pulls in the Compose layout node classes, the shopping cart UI and the app data store, even though most of its kinds have nothing to do with them. It should build without the Compose node classes or the UI. The ordering each remaining kind produces must stay the same, and LayoutNode must still sort by ascending zIndex.

Right now NodeComparator switches on kind. Case 0 casts to LayoutNode, calls getClass on both nodes so that a null node throws NullPointerException, and returns AppDataStore.compareInts on their zIndex values. Case 5 reads ShoppingCartFragment.zeroFlag into a local that nothing ever uses. The default case casts to NamedModelItem. These three spots are what tie this file to LayoutNode, AppDataStore, the UI fragment and the model hierarchy.

I plan to move the zIndex comparison into LayoutNode itself as a nested comparator, keeping the null check and the ascending order exactly as they are. LayoutNode's static initializer will construct that comparator instead of NodeComparator(0). The dead zeroFlag read goes away, and gift groups still compare by getFromAmount difference. The default case will cast to Filter, which probably exposes the same getName. I still need to check that every caller that reaches the default kind passes Filter instances, or it will throw ClassCastException. The name ordering is unchanged: case-insensitive first, then a case-sensitive tiebreak, so "A" sorts before "a". I'll also search for any remaining new NodeComparator(0), because after this change kind 0 falls through to the default case. IntHelpers.failCast, which references NodeCoordinator, moves onto NodeCoordinator for the same reason, and RankedItem has to exist in app.sorting for kind 4. Tests should cover: zIndex ordering and the null throw in the new comparator, gift group ordering, and the Filter name tiebreak.